When a parent without the class monthly service opens a homework detail, a dialog says "您没有购买班级包月服务,无法查阅!" and the homework content stays hidden. Confirming that dialog should take the user to the class service page in the in-app web view, for their own user id, so they can learn about and buy the service. Today it leads nowhere useful.

The detail screen already shows the dialog and keeps the homework text ("背诵《静夜思》") hidden, and the existing test covers that. Confirming the dialog, through `R.id.common_dialog_confirm`, probably just dismisses it or does nothing, so the user hits a dead end. The confirm handler in the homework detail activity needs to start `WebViewActivity` with an intent that points at the server's `/ClassService.aspx` page with the current user's `uid`. I'll build the address from the same configured base address the app uses for its other calls, not a hard-coded host, so the test backend can serve it. The test backend probably also needs a handler for that path that returns a page mentioning "班级包月服务".

The test extends the existing no-service case. It clicks confirm, checks that the next started activity is `WebViewActivity`, and launches it with that intent. It then asserts that the URL last loaded into `R.id.base_webview` is exactly `backend.address() + "/ClassService.aspx?uid=10003"`, which fixes the path, the query parameter name and the use of the logged-in uid. Finally it fetches that URL and checks that the returned content contains "班级包月服务", to show the link resolves to a real page and not an error.